The confirm and cancel buttons in the simple dialog report their result and close the dialog through older helpers of the task base class. Those helpers are being dropped from that base class. The dialog should keep delivering -1 for confirm and -3 for cancel, then close, as it does today.

Right now each click listener in SimpleDialogFragment calls setResultCode with -1 or -3 and then dismissDialog. The IntTaskBase API is moving to a model where a result is published to whoever is waiting on the task. So these calls have to switch to publish(code) followed by the fragment's own dismiss(). I keep the order as it is, result first and then dismiss. That way the result is delivered before the fragment is torn down and no listener misses it. I also keep the codes unchanged, because callers probably compare against -1 and -3.

Other subclasses of IntTaskBase that still call setResultCode or dismissDialog probably need the same update, and I should search for them. A test should click each button and check three things: confirm publishes -1, cancel publishes -3, and the dialog is dismissed once. It should also check that publishing happens before dismissal.